The Hilt application base class refers to Hilt internals through short, opaque names such as b_2 and a_2. This makes it hard to read and keeps it out of step with the rest of the Hilt wiring. It should use the real Hilt types, so the app still builds and injects as before.

Today Hilt_KeyboardApp implements an interface called b_2, imported from package T6. Its lazy component supplier builds DaggerKeyboardApp_HiltComponents_SingletonC with an application context module written as S6.a_2, wrapping the Application itself. The builder in the generated singleton component is switching its applicationContextModule parameter to dagger.hilt's ApplicationContextModule. The activity and service bases are switching to GeneratedComponentManagerHolder. So this class has to switch too, or the call no longer type-checks. I'm replacing the import with ApplicationContextModule and GeneratedComponentManagerHolder, and passing Hilt_KeyboardApp.this to the new module.

I'm not changing anything else. The supplier still builds the component only when the manager first asks for it, and the injected flag stays as is. The only part that changes is how the types are named.

Something that probably still needs a look is whether the rest of the class's members, such as componentManager(), still match GeneratedComponentManagerHolder. A build that compiles and a launch where KeyboardApp's members are injected once would pin this down.